The review list stops paging after one extra page. Scrolling to the end loads the next page once, but scrolling to the end again never loads the rest, so users can't see all reviews. Every time the end is reached, the next page should load until all reviews are listed.

Today the review screen fetches a further page the first time the list is scrolled to the bottom, but later scrolls to the end do nothing. The current test even asserts this: after the second scroll it sleeps, idles the main looper and expects the count to stay at 20, even though the test server offers 22 reviews. The guard that stops repeat requests probably gets set after the first load and is never reset. A per-request "loading" state that clears when each page arrives would avoid that. The end-of-data condition should stop paging only when a page comes back short or empty.

I need to keep two limits. A fast scroll must not fire the same page twice while a request is still in flight. Once the last, partial page has arrived, no more requests should go out. The test should keep the first wait for 20 items. After the second scroll it should wait for exactly 22 instead of sleeping and asserting no change, and I'll rename it to say each next page loads.